In the instrument column of a recycled list, a row's company logo can sometimes belong to a different instrument. This happens when a row view is reused for a new instrument while the logo for the old one is still loading. When the late logo arrives, it overwrites the icon. Each row should show only the logo for the instrument it currently displays.

Right now, `bind` asks `CompanyLogoLoader` for a logo by conid and passes a callback that always calls `onLogoLoaded`. The view holder is reused. If it gets bound to another instrument, or to a row with no conid, before the first request finishes, that stale callback still fires and sets its bitmap on the shared `icon`. The last response to arrive wins, not the current binding. Cancelling requests at the loader would be cleaner, but it is unclear whether the loader supports that, and it would reach beyond this file. So I keep track in the holder instead. I store the conid of the most recent request in a field, and the callback only proceeds if its captured conid still equals that field.

The edge case is a rebind to a row with no conid, which shows the placeholder. There I clear the field to null, so any late logo is dropped. Header and non-symbol rows return early, before this point, so they don't touch the field. A test should bind conid A, then bind B, then deliver A's logo late, and check that the icon is not changed. It should also bind A, rebind with no conid, deliver A's logo, and check that the placeholder stays.